The Vine metadata holder stores the revine count in a static field named `reviews`, which misdescribes the value since it comes from `getRevines`. Rename it so the field clearly means revines, keeping the parsed value flowing exactly as before.

Right now `functions` declares a group of static strings for a video's metadata, and one of them is called `reviews`. Where the parsing result is handled, that field is filled from `functions.getRevines(result)`, next to loops, likes, comment and statue. The value is a revine count, but the name reads like "reviews", which is easy to misread and doesn't match the getter. I'll rename the declaration to `revines` and update the assignment, so the field matches `getRevines` and the Vine term.

Keeping a deprecated alias or writing both fields would just keep the confusing name around, so a straight rename is better. Since the field is public static, anything else that reads `functions.reviews`, probably UI or share code, needs a look and an update, or it will fail to compile. A test should confirm that after parsing, `functions.revines` holds the value `getRevines` returns.